The medal-certification screens (house property, degree, friends, students) each drive the card-reader swipe graphic and the title-bar buttons through different names for the same actions. One says "showIdle", another "reset", one "showSwiping", another "showSwipeHint", and the title bar is set up through three differently named visibility calls. This inconsistency makes the screens hard to keep in step and breaks whenever the shared title-bar and swipe-image code is consolidated. All these screens, starting with the house property one, should use the single shared API for both, with no change in what the user sees.

This activity keeps an `MposView` field, `mMposView`, and moves it through two states. It calls `showIdle()` in three places: in the handler branch that dismisses the dialog and shows an error tip, in the fallback branch that builds an `AishuaPosDevice` from `PosModelRegistry.allModels.get(0)` and powers it on, and at the start of `startMpos()`. It calls `showSwiping()` in `splashCard()` just before the swipe progress prompt appears. The title bar is configured through `mTitleBar.setButtonVisibility(...)` in `initTitleBar()` and in both branches of `switchTopbtn()`.

The sibling screens do the same things under other names. `DegreeAuthenticationActivity` uses `reset()` and `setVisibilities`. `StudentsAuthenticationActivity` uses `reset()`, `showSwipeHint()` and `setButtonsVisibility`. `FriendsCertifyAuthenticationActivity` matches this file. The intent is identical everywhere, so the problem is only naming drift. I want every screen on one title-bar call, `setBtnVisibility`, and one swipe-image helper, `SwiperImageHelper`. Its "idle / nothing plugged in" state is `loadNotPluginImage()` and its "waiting for a swipe" state is `loadWaitingImage()`.

I am changing the call sites to the shared names rather than keeping per-screen aliases or wrappers. Aliases would leave the drift in place and hide which method is the real one. The mapping is one-to-one: every idle or reset call becomes `loadNotPluginImage()`, and every swiping or hint call becomes `loadWaitingImage()`. The visibility arguments stay exactly as they are: VISIBLE/VISIBLE/GONE at init, VISIBLE×3 for the first tab, and GONE/VISIBLE/VISIBLE for the second. The right-button text and the `refreshDevice`/`startMpos` calls are untouched. The field keeps its name `mMposView` to keep the change small, even though the type changes to `SwiperImageHelper` and the import follows.

The part I still need to check is where `mMposView` is assigned. If it currently comes from an inflated view or a `findViewById` cast to `MposView`, that assignment has to produce a `SwiperImageHelper` instead, or the field ends up null. Every call here would then fail, including the one in the error handler. The layout may also reference the old view class. I also need to confirm the helper's two image states really look like the old idle and swiping states. The error path in particular should put the screen back to the "not plugged in" image, so the next attempt starts clean. The other activities and any remaining callers of the old title-bar names have to move at the same time, or the build breaks.

Testing should confirm that the screen compiles against the unified API. It should also check that each path ends in the expected image: the error message, the no-selected-device fallback, and entering `startMpos()` should all leave the not-plugged-in image, and `splashCard()` should show the waiting image before the progress prompt. Finally it should confirm that switching tabs gives the same title-bar button visibility as before on both tabs.